The record-viewing screens subscribe to EventBus events typed as billing placeholder classes from app.billing.purchase, such as CodeMessage and PurchaseStubM, with fields named code and message. A record removal or page-load event therefore reads like a purchase message. It is hard to follow and easy to mix up with real billing events. Each event should have a type that says what it is, with clearly named fields.

In TiktokActivity, onRecordItemEmptyEvent takes a CodeMessage and treats event.code as a list index. It removes that item from InSaver.instance?.recordItems, notifies the adapter, and then moves the pager to `if (event.code > it.size) it.size - 1 else event.code`. onRecordLoadPageEvent takes PurchaseStubM. Other files already hide these types behind aliases such as `CodeMessage as RecordRemovedEvent` and `PurchaseStubM as RecordLoadPageEvent`. That shows what the events really mean, but each file picks its own alias, so the intent is never settled in one place. Swapping aliases file by file would not fix this. The events should be real types in the event package, alongside DownloadSuccessEvent and PostDownloadEvent.

I will switch this file to RecordItemEmptyEvent, reading `index` where it read `code`, and to RecordLoadPageEvent. The selection arithmetic stays exactly as it is. The change has to happen everywhere at once, because EventBus dispatches by class. TiktokFragment posts RecordItemEmptyEvent(initialIndex, insUrl). HomeFragment reads insUrl where it read message, and RecordFragment subscribes to the same event. AppResumeEvent and LoginSuccessEvent get the same treatment in HomeFragment, and VipSuccessEvent in HomeFragment and RecordFragment. Any remaining poster or subscriber of the old stub types probably still needs a look, since a mismatch fails silently. A test should post a RecordItemEmptyEvent and check that the activity removes the item at that index and that HomeFragment matches on insUrl.